Callers that open a protocol page in the web view pass bare integers (2, 4, 5) to say which protocol to show. It is unclear which number means what, and a wrong number silently opens the wrong document. Callers should name the protocol type readably instead.

Today onClickPrivacyProtocol calls IntroduceWebViewPage.actionToProtocol with the literal 4, and onClickUserProtocol calls it with 2. The password-change view passes 5 for the CCB protocol. Nothing at the call site says what these numbers mean. The meaning lives only inside IntroduceWebViewPage, and a typo would still compile and show the wrong page. I want named int constants on IntroduceWebViewPage itself: TYPE_PRIVACY_PROTOCOL, TYPE_USER_PROTOCOL and TYPE_CCB_PROTOCOL. An enum or a separate constants class would also work, but constants keep the existing int signature of actionToProtocol, so no caller or receiver logic has to change.

The constants must keep exactly 4, 2 and 5 so that behaviour is unchanged. Other places that pass raw numbers to actionToProtocol still need a look and should move to the constants too. A test should check that each constant equals its old literal and that each click still opens the same protocol page.